The drawing command tools each keep their own reference to the CAD engine, but under unrelated and unclear names: `cadEngine2` in the line tool, `cadEngine3` in the point tool, `engine14` in the polyline tool and `engine15` in the text tool. Readers cannot tell whether these are different engines or the same one, and moving code between tools means renaming every engine call. The field should simply be called `cadEngine` in every tool, starting with the line tool, with no change in behaviour. Messages, highlight, pan and zoom, and entity creation must all work exactly as they do now.

In `DBLLineCommandTool` the engine is stored in a private field named `cadEngine2`, assigned from the constructor parameter `cadEngine`. Every engine call in the class goes through that field. That covers the continue-knock lookup in the constructor and `setCommandMessage` for the move, down, GNSS and reset messages. It also covers `newEntity` for the line, the knock marker and the GNSS point, `invalidate` (including the call inside the foreground `Runnable`), and the cursor-highlight, translating and scaling toggles in `onStart` and `onStop`. Only one engine is ever involved. The suffix tells the reader nothing, and it is unclear what it was meant to mean.

What I need is consistency across the sibling tools, not a behaviour fix. The polyline, text and point tools are being brought to `cadEngine` in the same pass, so the line tool should match. Renaming the field to `cadEngine` also makes it match the constructor parameter. That gives the plain `this.cadEngine = cadEngine` assignment. The existing `this.cadEngine.` prefix in the constructor's continue-knock lookup then becomes necessary rather than decorative, because without it the parameter would be used. Here it is the same object anyway, so the result is the same.

I could drop the field and read the engine back from the superclass instead. `super(cadEngine, snaps)` already receives it, and `ASnappizedCommandTool` may well keep it. I don't want to widen the scope to depend on an accessor or field visibility I haven't checked, and the sibling tools keep their own field too. So I keep a private field here and only change its name. I also keep it private, unlike the polyline and text tools where the renamed field stays public. Changing visibility is a separate decision.

The main risk in a rename like this is name collision. If the superclass, or something above it, already declares a field called `cadEngine`, the new private field will hide it inside this class. That still needs a look. The two anonymous classes matter too: the continue-knock entity listener in `onStart` and the `Runnable` that calls `invalidate` from `ThreadController.runOnForeground`. Neither seems to declare a local or parameter named `cadEngine`, so the bare references still resolve to the field. I'll confirm that when compiling. Every occurrence has to be renamed, because any missed `cadEngine2` reference breaks the build. Nothing outside the class should refer to a private field, but I'll search for the old name anyway.

Behaviour must be identical. The GNSS message, the dashed move paint and the `nextStep()` return on the first tap stay as they are. So do the knock marker being deleted in `onStop` and the removal of the continue-knock listener by `entityEventId`. Only the identifier used to reach the engine changes. The odd-looking parts stay untouched: translating and scaling are re-enabled in `onStop` only when not drawing on CAD, and the continue-knock tool is only looked up once, at construction.

For tests, the aim is to show nothing moved. After `onStart` in touch mode, the engine should have cursor highlight on, translating and scaling enabled, and the `DBLLINECOMMANDTOOL__MESSAGE` text set. With GNSS draw-on-CAD enabled and no continue-knock tool, it should show `DBLLINECOMMANDTOOL__MEASURE_GNSS`. After `onStop`, highlight should be off and the message empty. Any knock marker created by a tap should be deleted. A tap followed by a move should create a line entity and show the move message. A clean compile across all four renamed tools is the other half of the check.